The post body composable that shows media, an author row, an action panel and a sheet of similar media declares every local modifier with the unclear type `Modifier2`. The same happens in other screens, such as the album grid, the multi-screen content body and the post viewer. These locals should be typed as the standard Compose `androidx.compose.ui.Modifier`, the type Compose APIs take and return. Code that works with these values then reads and type-checks the same way as ordinary Compose code, and the project does not depend on a second, unclear modifier type. Rendering and behaviour must not change.

The body of `SimilarMediaSection` builds several layout nodes in order: the media box, the author row, the chrome box holding the panel column, the similar-media sheet with its inner column, the drag handle, and the top edge. For each one it chains modifier helpers (`androidx.compose.foundation.layout.b.f`/`h`/`j`, `AppUtils.withOnPlaced`, `PointerInputModifiers.pointerInputWithKey`, `ListUtils2.background`, `AlphaModifiers.alpha`, `SemanticsModifiers.semantics`, `y28.n`/`m`). It then materializes the result with `m32.a0` and hands it to `ComposeUpdater.set`. Each intermediate and materialized value sits in a local typed `Modifier2`. The chain starts from `EmptyModifier root`, which keeps its concrete type.

The problem is only the declared type. `Modifier2` is an unclear name for what these values are, which is Compose modifiers. The other screens that change alongside this one (`AlbumScreens3`, `ContentLambda8`, `PostViewerContent`) use the same pattern and move to `androidx.compose.ui.Modifier` too. So the aim is to use that one type everywhere in the codebase, and this file has to follow. I am changing declarations only. Every call, argument, remembered block and node-emission step stays as it is, so composition and layout do not change.

I could keep `Modifier2` and add a bridge or cast where a real `Modifier` is needed. That would keep the confusing type and add conversions to a file that already has a lot of ceremony. Retyping the locals is simpler. The value flow is linear (create, wrap, materialize, set), and nothing here depends on `Modifier2` having members beyond the modifier contract. For the same reason I add a single import of `androidx.compose.ui.Modifier` and do not write the fully qualified name at each of the many declarations. I still need to check that no other class called `Modifier` is already imported or lives in this package, because that would clash with the new import.

The real risk is assignability. Each helper result now goes into a `Modifier` local, so I need to confirm that `b.f`, `b.h`, `b.j`, `withOnPlaced`, `pointerInputWithKey`, `alpha`, `background`, `semantics`, `y28.n`/`m` and `m32.a0` all return `Modifier` or a subtype. They must also accept `Modifier` where the previous local is passed back in. If any of them still declares `Modifier2` and that type is not related to `Modifier`, the file will not compile. That helper would then need its own signature change, which probably belongs with the other files that change. `sheetContentFill` is declared in a stretch of the method I am not retyping, so its type also needs a look to make sure it reaches `m32.a0` cleanly. `ComposeUpdater.set(setModifier, …)` must accept a `Modifier` as well. `BoxPlacement.INSTANCE.align(root, …)` receives `EmptyModifier`, which is unaffected.

Beyond compiling, I want no change in meaning. The comments about keys stay true because the calls are untouched. `expanded` remains both the pointer-input key and a cached-handler input, and both handle inputs remain keyed on `selected`. The sheet height rule, `maxHeight` minus the animated top and floored at `Dimens(0)`, is not touched either. Once every file has moved over, `Modifier2` may have no users left, but I will check before deciding anything about it.

The first test is that the module compiles with these locals typed as `Modifier`. After that, a composition test of this section is worth having. It should check that the media, author row, panel, sheet and handle nodes are emitted with the same sizes as before. It should also pin the sheet height: 776 when `maxHeight` is 800 and the top is at a `topInset` of 24, and 0 when the top is at `maxHeight`. Finally, a tap on the media and a drag on the handle should still reach `onMediaClick` and `onDismiss`.